In the screen for choosing an address on the select map, the method that parses the user's address book names its list and items as "events". The names appear to be copied from some other screen. This misleads anyone reading or maintaining the code. The names should describe what the data actually is, saved addresses, and the behaviour should stay exactly the same.

parsJsonForAddresses reads the "addressBook" array from the JSON result. For each row it builds an addressDetailes object from fields such as id, topic, firstName, phone, postalCode, mapAddress and lat/lng. It collects these into a list called eventList, with each item held in eventModel. It then passes the list to address_of_user_in_select_map_adapter, sets the adapter on mRecyclerView, and shows showDialogNoaddress when the list is empty and dialogBuilder is null. Nothing here involves events, so the names probably came from a copied template and now hide the intent.

I'll rename the list to addresses and the loop variable to address. Both are local to the method, so only their uses in the loop, in the adapter constructor and in the empty-check need to follow. No other file depends on them. I'm keeping the class names addressDetailes and address_of_user_in_select_map_adapter, odd spellings included, because renaming those would spread into other files and widen a purely local cleanup. Behaviour must not change: the same objects get built, the same adapter gets set, and the no-address dialog still appears when the list is empty and dialogBuilder is null. A compile plus a manual check of an empty and a non-empty address book is enough to confirm that.